Several game UI classes have names that say nothing about their job. The tracing pointer block is called NoteTrigger, and others are named FlashFeedback, StepAdvancer, StateUpdateAction and similar. They should be renamed after what they do, so the tracing, memory and card code reads clearly. Behaviour must stay the same.

The tracing test finds the canvas by walking the driver's emitted nodes. For each LayoutNode it looks for a SuspendPointerInputElement whose pointerInputHandler is a NoteTrigger. That class is the pointer block that follows a drag along the glyph's strokes, so the name misleads. I am renaming it TraceDragHandler, and its drag routine becomes followTrace. Its static checkAndPlayNote keeps its name and signature, because the single-position action calls it, and that action is now DragStartAction. The memory and tracing blocks and several card callbacks get descriptive names too.

This is a pure rename, so the test must keep up. The instanceof check in board() and its doc comment must name TraceDragHandler, or the lookup fails to compile or match. Every import and constructor call in the cards code needs updating as well. I still need to look for other test helpers or reflection that use the old names. The test should keep pinning that board() returns the node carrying the tracing pointer handler, and that it still throws when no such node exists.